The storage helpers and adapters call Glide and the support library through short, unclear names such as e_2.a, i and j. These only work against one particular build of the libraries. The code should be written against the normal public Glide and support-library APIs, so it stays readable and builds against standard dependencies.

GlideHelper has three static with overloads. They take an i (a fragment), an Activity and a j, pass each to e_2.a, and cast the result to GlideRequests. The doc comment already warns that the cast throws ClassCastException if anything other than GlideRequests comes back. The cause of the problem is that i, j and e_2 are unclear names tied to one build. i and j are probably Fragment and FragmentActivity from android.support.v4.app, and e_2.a is probably Glide.with. I'll switch the imports and parameter types to those, keep the same three overloads and the same casts, and update the comment to name Glide.with.

This has to move together with GlideRequests, GlideRequest and the pager adapter, since they share the same types. It also needs a generated app module whose request-manager factory builds GlideRequests. Without that factory, Glide.with returns a plain RequestManager and every cast in GlideHelper fails. A test should call each overload and confirm that it returns a GlideRequests instance rather than throwing.